The old profile and account settings test covers the notification preferences screen by opening it from the settings menu. That is not how the program reaches that screen when people use it. The newsletter check belongs with the Me-page coverage in the people test, which reaches my Me page through my row in a person's followers and checks a notification setting there. Keeping a second copy in the settings test duplicates coverage along a path that is not representative. The settings test should cover only username, privacy, the mailing address and closing the account.

Right now `usernamePrivacyNotificationsAndMailingAddressAreSaved` signs Ada in and saves a username, then makes her account private. It then launches `MySettingsFragment` with -1, taps `textViewNotificationPreferences` to reach `EmailNotificationFragment`, and waits until the `notifications_subscribe_newsletter` switch is shown and checked. It flips the switch and waits for the server's `subscribeNewsletter` setting to become false. After that it moves on to the mailing address through `MainProfileFragment`.

The people test is taking over the notification setting. It imports `EmailNotificationFragment` and `Switch`, and its class comment now says my Me page is opened from my row in a person's followers, along with its counters, messages and a notification setting. So the block here would be a duplicate. I am removing it instead of changing its navigation, because a second route to the same screen adds little and mostly makes the test depend on the settings menu. With the block gone, the `EmailNotificationFragment` import has no use, so it goes too.

The test name and the class Javadoc both list notification preferences, and they have to stop claiming coverage the test no longer has. I am renaming the test to `usernamePrivacyAndMailingAddressAreSaved` and dropping "notification preferences" from the summary. The mailing address step is not touched. It still starts from `launch(-111, MainProfileFragment.class)`, so it never depended on the removed settings screen. The privacy step still ends by waiting for `isPrivate`, and nothing that follows relied on the notification switch's state. I should probably check whether `Switch` is still used elsewhere in this file before leaving its import. The test that remains pins down username, privacy and mailing saves against the server.